Yandex result counts with a fractional part come out wrong. A figure like "1,5 тыс." is read as 15 thousand, ten times too high, because the comma is dropped. The count should read the comma as a decimal point, so "1,5 тыс." gives 1500. Whole figures like "12 тыс." and "3 млн" should keep their current values.

Right now YandexCountParser.accept sets a multiplier from the matched text. "тыс" gives 1000 and "млн" gives 1000000. It then folds every digit into one integer and ignores everything else. So "1,5 тыс." becomes 15 × 1000. The separator is thrown away together with spaces and dots. Yandex writes fractions with a comma, so the comma has to be kept. Stripping the text down to digits and commas, treating the first comma as the decimal point, dropping any later commas, then parsing a double and rounding after multiplying fixes that. Rounding matters because, though 1.5 * 1000 lands exactly on 1500 in floating point, 1.005 * 1000 lands just below 1005, and a plain cast would give 1004.

There are edge cases to handle. A group with no digits at all, such as one that leaves only "," or nothing, must give 0 rather than throw from parseDouble, so I check for digits before parsing. Also, a very large "млн" value cast to int could overflow; that risk was already there and I'm not addressing it. Tests should cover "12 тыс." → 12000, "1,5 тыс." → 1500, "3 млн" → 3000000, a plain number with no unit word, and a group with no digits → 0. The Javadoc examples need to be updated to match.